On a phone without NFC, asking the HID module for endpoint info should still resolve. It should carry the usual details, such as the bundle key SEOS id, and plainly report that NFC is not enabled. Today that path probably assumes NFC hardware exists, so users on such phones may get no diagnostics at all, when the info is most needed.

The endpoint info that `getEndpointInfo` resolves is a text summary of the registered endpoint, for example `bundleKeySeosId=endpoint-1`. I suspect it also reads NFC state through the device's NFC adapter. On hardware without `PackageManager.FEATURE_NFC`, that adapter is probably null, and the call probably fails or rejects instead of resolving. I still need to confirm exactly where the current code touches NFC. The fix should treat a missing adapter the same as a disabled one and report `NFC Enabled=false`. A blanket catch would hide other errors, and skipping the NFC field entirely would leave callers unsure whether it was checked.

For the test, I extend the existing HID flow in `HidServiceTest`. After the endpoint is set up, I use Robolectric's shadow package manager to turn off `FEATURE_NFC` and then await `getEndpointInfo`. The test should pin down two things: the call still resolves with the SEOS id, and the string contains `NFC Enabled=false`. The rest of the flow, unregistering and checking `isScanning`, stays as it is. The unregister step also shows that having no NFC does not disturb the later calls.